Goods posted from the life-service screen are stored in the Shop model's shop fields. The name goes in shopName, the description in shopLogo, the address in email and the phone in website. This makes the code confusing and error-prone. Goods data should live in properly named fields.

When this view builds its update, it reads the goods name, description, contacts, address and phone fields into a Shop object. It puts the name into setShopName, the description into setShopLogo, the address into setEmail and the phone into setWebsite, then calls postGoodsUpdate with status 2. The JSON parser maps goodsName, goodsDesc, address and phone onto those same shop properties. That pairing is why it works, and it is also why anyone reading a shop logo or website can get goods text by accident.

The fix is to use goods-specific accessors on Shop: setGoodsName, setGoodsDesc, setAddress and setPhone. I prefer this to adding a comment that documents the reuse. Every writer and reader has to move together, or the data silently goes empty. That means the parser, the post activity and fragment, the detail screen, the shopping cart, the market views and the show post, plus possibly other callers I still need to check. I also need to check how postGoodsUpdate serialises Shop, so the request still sends these values under the keys the server expects. A test should round-trip a goods object through the parser and the post path and confirm that the name, description, address and phone all survive.